The view-visibility helpers in the d.i.a.l package have single-letter names: a, b, c, d, e, plus an ImageView overload of a. The file that holds them is exposed to Java as a class called o. Call sites like ivChangeCamera.c(...) or Views-style Java calls such as o.d(layout) say nothing about whether a view is being shown, hidden, or tinted. Readers of CameraActivity and the settings screen have to look up the helper file every time. The helpers should get descriptive names, usable from both Kotlin and Java. Behaviour must stay exactly the same.

Today CameraActivity drives almost all of its UI state through tiny extension functions on View. a() sets GONE, b() sets INVISIBLE, d() sets VISIBLE. c(hide) picks between a and d, and e(show) is just c(!show). There is also an ImageView.a(color) that calls setColorFilter. The timer countdown, the photo/video mode switch, the orientation-dependent timer labels, the flash button and the settings menu toggle all use these. Because a is overloaded on View and on ImageView, iv.a(Color.WHITE) and iv.a() read almost the same but do unrelated things. That is the clearest sign the naming has to go.

The problem is purely one of naming. The file is annotated with JvmName("o"), so Java sees the helpers as o.a and o.d, as in SettingActivity. I want the names to say what happens: beGone, beInvisible, beVisible, beGoneIf, beVisibleIf and applyColorFilter, with the Java facade renamed to Views. I keep the bodies as they are. beGoneIf still delegates to beGone/beVisible, and beVisibleIf still delegates to beGoneIf with the flag negated. That keeps the semantics identical, including that the "if" variants hide with GONE rather than INVISIBLE.

The code itself offers another route. There are already wrapper extensions like gone(), show() and hide() in other packages that forward to a and d. I could migrate every call site to those instead. But they don't cover INVISIBLE, the conditional forms, or the color filter. They also live in separate modules that would then become the canonical API by accident. Renaming at the source is smaller and leaves one authoritative set of helpers. The wrappers just get their imports and bodies pointed at the new names, so their public surface stays unchanged.

Edge cases are mostly about meaning. updateCameraSwitch passes a "hide" condition, (numberOfCameras() ?: 1) <= 1, so it must map to beGoneIf, not beVisibleIf. The photo-mode setup passes timerDelay > 0L, a "show" condition, so it maps to beVisibleIf. Starting video recording hides ivChangeCamera with INVISIBLE, not GONE, probably to keep the layout from shifting. So that call must become beInvisible. The three iv color calls, two in the menu toggle and one in the back handling, become applyColorFilter. The 3 s and 10 s countdowns swap d/a for beVisible/beGone on viewHandler and txt_second, with the same ordering around takePicture.

Other code has to move in lockstep. Every Kotlin import of d.i.a.l.a through e needs replacing. The gone/show and hide wrapper files have to follow. Any Java caller of o needs switching to Views, which at least covers SettingActivity's calls for rlIap, ads_all, iap_click and rate. I still need to search the project for remaining references to the old names or to the o class. A leftover import d.i.a.l.a would still resolve only if some other a exists, so I'll rely on the build to flag stragglers. The unrelated imports Q, R, a, g, l and r from that package stay, since they belong to other files.

For tests, a Robolectric or plain unit test on the helpers should pin down that beGone gives GONE, beInvisible gives INVISIBLE and beVisible gives VISIBLE. It should check that beGoneIf(true) gives GONE and beGoneIf(false) gives VISIBLE, and that beVisibleIf inverts that. It should also confirm applyColorFilter sets the ImageView's color filter. A Java-side compile check that Views.beGone and Views.beVisible resolve guards the JvmName rename.